Station lists carry the stream URL, the stream cookie and the group image in scrambled form. The app currently hands these values on exactly as they arrive, so a real list yields an unusable stream URL and broken cookies and images. Playback and the grouped lists should read the real values from these scrambled fields.

Right now FavoritesManager.decode is an identity function. Its comment says that list values are not unscrambled and that the test server's lists carry them in plain text. PlaybackService relies on it in two places: getStationCookie, which checks the cookie for null, emptiness and a length above 1 before returning it, and the playback start, which lowercases the stream URL to check the playlist extension. Once the lists carry scrambled values, both places work on the wrong text. I am removing decode and calling FavoritesManager.unscrambleText everywhere instead, including the group-image path inside FavoritesManager and the Javadoc on Station and StationGroup. I am not keeping decode as a wrapper, so that no caller can silently stay on the pass-through.

getStationCookie keeps its repeated calls and checks unchanged. Only the function it calls changes, so the existing null, empty and length checks now run on the unscrambled value. The tests need to build stations with scrambled URLs, as the lists do, for example through ListScrambler.scramble. The data test should assert three things: the stored URL does not start with "http", unscrambleText returns the server's stream URL, and the group imageUrl comes out readable.